The UI tests get list rows in several different ways. Some build a row from the adapter with no parent sizing. Some lay out a recycler view at a fixed size. Some take whatever child happens to be on screen. One test file keeps its own private helpers that others can't use, and the asset tests depend on a list having been laid out at all. I want one shared way to get a rendered row by position from a list, a grid or a recycler view. Tests should then check rows the way the user sees them and not break when layout timing changes.

In InspectionTest there are two private helpers. The first, `row(ListView, int)`, asks the adapter for a fresh view with a null convert view and measures it with `measure(0, 0)`. The second, `item(RecyclerView, int)`, measures and lays out the whole recycler at 6000 by 6000 and then reads `findViewHolderForAdapterPosition(position).itemView`. The grid in `addPhoto` and the photo grid in the fault test skip both helpers and call `getAdapter().getView(..., null, grid)` inline. AssetTest does something else again: `rows.getChildAt(0)`. That only works if the list inside a ViewPager fragment has already been laid out, so it is fragile.

The fix is to move row fetching into the shared `Screens` test utility as `Screens.row`. Every test file then gets a rendered row the same way. For adapter-backed views it takes a ListView or a GridView, so it probably should take the common adapter-view type and not just ListView. For RecyclerView it keeps the lay-out-then-find approach. With a single name for both, call sites no longer care which kind of list they hold, and `item` and `row` stop being two names for one idea. Each call still builds or binds the row fresh. That matters: the inspection tests read `Screens.row(list, 0)` again after `waitForBackground()` to check that "开始任务" became "巡检中" and that "配合人：张伟" appears. A cached view would hide exactly the refresh being tested.

I could keep the InspectionTest helpers and just make them package-visible. But AssetTest needs the same thing, and `Screens` already holds `waitForBackground`, `pull`, `idleFor` and `lastToastText`, so that is where it belongs. I could also standardise on `getChildAt`. I won't: it ties the test to whatever the real layout pass produced and returns null for rows off screen.

There are edge cases. For a recycler, `findViewHolderForAdapterPosition` returns null if the position was never laid out. That is why the large exact measure stays, so the four equipment rows, including position 3 for `equi_newxt`, are all bound. For the photo grid, position 4 is the last of the four photos, since the add tile is the first tile at position 0. The row helper has to hand back the adapter's view for that position so clicking `base_text` removes a photo, and the count returning to 4 and the "3/6" label still hold. Whether a detached adapter row should be measured with unspecified specs or a real width is worth a look in the helper. Rows whose layout uses match_parent children probably want the parent's width.

In AssetTest the not-done list lives in the second ViewPager page. Before reading it I'll switch the pager with `setCurrentItem(1, false)` and switch back to 0 before touching the done fragment, so each fragment is the visible one when used. The click there will go through `Screens.row(rows, 0)`. I'll also have the asset dashboard check that the second group row shows "张伟". After loading more, I'll render row 11 so the last appended row is known to bind without throwing before the list is pulled back down to 10.

The tests should show that every row lookup goes through the shared helper, and that rows read after a background update reflect the new state. The existing assertions already cover this: the task status text, the partner label, the "提交数据" to "提交成功" switch on the detail list, the abnormal checkbox being cleared after leaving the fault screen, and the opened asset's "激光打印机". None of those expected values change. For those, only how the row is obtained changes.